On the periodic order detail screen, location lookup keeps running after the screen is closed. Its callbacks can still arrive after the screen is gone. Separately, if the photo upload comes back with an empty list of rows, the screen crashes or leaves the loading indicator up forever. The screen should stop locating when it closes, and it should handle empty upload results without crashing or hanging.

Right now the location listener is created inline when the `LocationClient` is first built, through `registerLocationListener(MyLocationListener())`. That means no reference to it is kept, so it can never be unregistered. The teardown method, which also unregisters EventBus, removes the pending runnables, including `findLocationTimeoutRunnable`. It does not stop the client or clear `isFindingLocation`, though, so the client can keep delivering results to a destroyed activity. I'll keep the listener as a single field and register that field. In teardown I'll reset `isFindingLocation`, call `stop()`, and unregister that same field. Using a field rather than nulling out the client keeps the existing lazy creation logic untouched. The safe calls cover the case where the client was never created.

The upload callback calls `rows?.get(0)`, which throws when `rows` is an empty list. When `rows` is null the let block is skipped and nothing calls `hideLoading()`, so the spinner stays up. Switching to `firstOrNull()` removes the crash. An elvis `?: hideLoading()` after the let handles both null and empty rows. One caveat: the let's lambda value matters for that elvis. Both branches end in calls that probably return Unit, so the elvis only fires when there is no first row. A test should cover three things: that closing the screen mid-locate produces no further callbacks, and that empty and null rows each dismiss loading without a crash.